Clicks on Linkmine ads are not being reported. When a user taps an ad and the SDK opens the Play Store, an http(s) link, or a tstore link, the click never reaches the base ad view's click tracking. Separately, if no app on the device can handle the link, the resulting launch failure is not handled the way a malformed URI is. Also, escaped characters other than \u sequences in the ad's string content are decoded incorrectly. Clicks should be counted reliably and unhandled links should fail gracefully.

Today the URL-override logic in AdViewLinkmine handles several schemes. For an intent that names a package, it first tries to launch it and then, in a nested try, falls back to a market://details Intent. It has separate branches for market, http/https and tstore URLs, each of which parses an Intent, clears its selector and calls startActivity. Each of these paths returns true right after a successful launch, but none of them calls baseAdView.loadClicked(), so the click is never reported. I'll call loadClicked() on every successful launch path, just before `return true`. That way it only fires when startActivity has not thrown.

The market, http and tstore branches only catch URISyntaxException. If startActivity throws ActivityNotFoundException because nothing can handle the Intent, the exception escapes the try instead of being logged like the other error. I'll widen those catches to URISyntaxException | ActivityNotFoundException so the failure is logged under the existing tag and loadClicked() is skipped. The package-fallback path already catches Exception, so it needs no change.

The unescape loop only treats backslash-u specially. Any other escape, such as \" or \\, is copied one character at a time. An escaped backslash can then be misread as the start of a following \u. I'll add a branch that copies the backslash together with the next character and skips past both. One edge case needs a look: a trailing backslash at the very end of the string would index past the end. The existing `\u` check already reads charAt(i + 1), so I should confirm how the loop is bounded.

Tests should check that:
- loadClicked() is called exactly once for each successful scheme;
- it is not called when ActivityNotFoundException is thrown;
- an input with an escaped backslash followed by "u" is not decoded as a unicode escape.